ReceiverBinding reaches into other classes' internal fields: the shared "initialized" flag held by RemoteCreatorState, and a fragment's raw mView field. When those internals are not available or not visible, it breaks. It should keep working the same way while relying only on accessible APIs or on the state Play Services itself owns.

At present the secondary-initialization path reads RemoteCreatorState.initialized purely to force the shared state into existence before it calls createPackageContext for "com.google.android.gms". isEquivalentState reads FragmentHolder.fragment.mView directly. Both depend on members that are probably not reachable from this class, or that no longer hold the authoritative value. I plan to take the AtomicBoolean from GooglePlayServicesUtilLight's static field "sCanceledAvailabilityNotification" through HiddenAccess.getStatic, which means importing that class. In isEquivalentState I plan to call fragment.getView() instead of touching the field.

I want getView() rather than some other accessor because it is the public getter for the same view. The existing checkValueNotNull call still catches a null view. The reflective read depends on that field name existing and holding an AtomicBoolean, and the cast will fail loudly if it holds some other type, but not if it is null. I still need to check whether anything else reads RemoteCreatorState.initialized. A test should confirm that the initialized flag resolves without throwing and that isEquivalentState compares the same view state as before.